The activity highlights section reads design tokens straight off the theme objects as raw fields. It does this for the heading style, the subtle text colour and the large spacing. The theme classes are moving to accessor-based access, and other screens such as the home title and the leaderboard columns are moving the same way. Direct field reads tie this screen to the internal layout of those classes and will break once the fields are no longer exposed. The statistics title and the efficiency-profile subtitle should read these tokens through the theme's public accessors. Their rendering must stay exactly the same.

The statistics title, the grid and the efficiency-profile subtitle are built in one composable body. It reads `KdsTheme.getSemanticsLocalB(restarted).heading.medium` for both text styles. It reads `getText().subtle.color` for the title colour and the subtitle colour. It reads `getSemanticsLocal(restarted).spacingLarge` for the subtitle's bottom padding. These are plain field reads on the theme's semantics and colour classes. The same migration elsewhere suggests those classes now expose getters: `getHeading()`, `getSpacingLarge()`, and on the subtle colour object `getColor()`. The shape of the call chains should stay as it is and only switch to those getters.

I am not wrapping the tokens in local helpers or hoisting them into a single theme lookup. Other call sites use the accessors inline, and keeping the same form keeps this screen consistent with them. Some neighbouring reads stay as field reads here. Examples are `.medium` on the heading group and `themeStyleLocal` on the semantics local. I only convert the members that have accessors. That looks like a deliberate per-member choice, and the leaderboard file does the same when it leaves `body.regular` alone. Before touching any other member I still need to check whether it gained a getter.

The values passed on must not change. That covers the same `d1` style, the same colour `long`, and the same padding float with mask 7, so only the bottom side is set. The `ad.c` flag arguments and the `HighlightTitle` defaults mask 204 stay as they are. A screenshot or semantics test of this section should confirm three things. Both headings use the medium heading style. Both use the subtle text colour. The subtitle keeps large bottom padding. The result should render the same before and after.